Views that ask for a materialThemeOverlay currently get their context wrapped in a project-specific OverlayContext instead of the standard AppCompat theme wrapper. Wrapping should use the standard ContextThemeWrapper, which AppCompat and other theme-aware code already recognise, so that overlays behave consistently.

Right now ThemeOverlayUtils wraps the incoming context in an OverlayContext built from the requested overlay resource. It skips wrapping when the context is already an OverlayContext whose overlayResId equals themeRes, so nested views don't pile up one wrapper each. Code that expects androidx.appcompat.view.ContextThemeWrapper probably fails to recognise the custom class, so I want to switch to that standard type. The duplicate check then uses getThemeResId() in place of the overlayResId field. The rest of the flow can stay as it is: wrap only when themeRes is non-zero and the context doesn't already carry it, then read android:theme and the app theme attribute through obtainStyledAttributes.

Something to keep in mind is that the check now matches any ContextThemeWrapper with the same theme id, including ones the framework created, and not only wrappers made here. That should be fine, since the overlay is already applied in that case. The header comment still mentions OverlayContext and needs updating. I also need to check whether OverlayContext has any other callers or can be removed. A test should confirm that wrapping twice with the same overlay does not stack wrappers and that the resulting context resolves the overlay's attributes.